Every response handler that reads an event's result data has to cast `getResultData()` to the expected bean, for example `UserBaseInfoBean` or `GetSlideImageResponseBean`. The casts are noisy, and a mismatched type fails only at runtime. Callers should instead get correctly typed result data straight from the event's result bean, with no manual casts, so that mistakes are caught at compile time.

In LogOffCodeActivity, the user-info handler and the slide-image handler both call `event.getBaseResultBean().getResultData()` and cast the result to `UserBaseInfoBean` or `GetSlideImageResponseBean`. That is needed because the result data probably comes back as a raw `Object`. The other handlers do the same thing. LogInActivity is the worst case, repeating a `LoginResponseBean` cast inline for every field it reads. A comment in OrderCenterOffLinePayFragment notes that the cast throws if the data is the wrong type. The fix I want is to make the base result bean generic over its data type and have each event declare its concrete type, so that `getResultData()` already returns the right bean.

After that, every call site only needs the cast deleted. The null checks and mobile handling stay as they are. The risky part is everything that creates these events and beans. Network parsing and event construction probably have to supply the type argument, and any event shared between different payload types needs a look. A test should confirm that each event's result data compiles to the expected type without a cast, and that a null result data still takes the existing guard paths.